The watch-pairing tests start their health server on its default port. That breaks when the port is already taken, for example by a running server, a parallel test run, or an earlier server that has not closed yet. The tests should run reliably in any environment.

Right now `MotherWatchTest` builds a `HealthServer.start()` as a property, so every test instance starts its own server. `MotherWatchVersion1Test` does the same inside `aVersion1WatchPairsAndSyncs`. With no argument, `start` probably binds a fixed default port. Each new instance then competes for that port with any server still open from an earlier test, with a second test JVM, or with a local dev server. The result is intermittent bind failures that have nothing to do with the behaviour under test.

I'll pass 0 so the OS picks a free ephemeral port. I could change the default inside `HealthServer` instead, but that would change production behaviour only to suit the tests, so I'll keep the fix at the call sites. I still need to confirm that `Mother` and `pairedMother` get the server's real bound port from the server object rather than assuming the default. If they assume the default, the tests would connect to nothing. The check that this works is that both test classes pass when run back to back and when something else already holds the default port.